The profile image popup on the edit-profile screen shows a camera option, but tapping it does nothing: only the gallery option works. A user who wants to take a new photo for their profile cannot. Tapping the camera option should open the image picker, and the chosen photo should be processed and uploaded the same way a gallery pick is.

Right now the popup built from dialog_image_option wires only ll_gallery, using GalleryPickClickListener with index 0. The ll_camera view gets no listener. CameraPickClickListener already exists and builds the camera intent in both of its SDK branches. But it expects a cameraLauncher on the fragment, which BaseEditProfileFragment does not have. It also calls the launcher through a method named `a`, whose purpose is unclear. I'll switch both branches to the standard `launch`.

In the fragment, I'll register a cameraLauncher with StartActivityForResult. Its result goes to ProfileActivityResultHandler with index 0, the same way the existing launcher just above it does, and it also bumps localPhotoCount. A camera pick then flows through the same result path as a gallery pick, and I don't need a separate handler. It has to be a property registered at construction time, because registerForActivityResult cannot be called lazily once the fragment is started.

A test should click ll_camera with SDK_INT forced below Android 13, so the picker branch runs. It should then drive ImagePickerActivity with a picked file and check that the photo ends up uploaded for the user.